The start screen's login helper no longer matches the surrounding app code. Demo-mode settings are now a property, the login flow's result has to be read as credentials, and the navigator now sets the notification language itself. Login should build again and behave as before.

Today `StartViewModel.login` turns demo mode off with `demoModeState.setDemoMode(false)`. It then reads the first value of `LoginInvokeCoroutine` and, when `error` is null, sets the notification language through `navigator.repository`. The same move is happening in `LogoutUseCase`. There, demo mode is now set with `isDemoMode = false`, and the old client manager type is replaced by `PmsRepositoryHolder`. So these calls in the login helper probably no longer compile. I switch to the property assignment and call `setNotificationLanguage` on the navigator directly. I also cast the first flow value to `CredentialsModel`, because the `error` check needs that type. A cast is the smallest fix, but if the flow ever emits a different type it throws at runtime instead of failing the build. Whether the flow's element type should be tightened still needs a look.

The behaviour itself stays the same. Demo mode is cleared before the request, even when login fails, and the language is mapped from the language part only, with anything unlisted falling back to "en-US". A test should check that demo mode is false after a failed login. It should also check that an "fr" locale sends "fr-FR", that an unlisted language sends "en-US", and that no language is sent when `error` is set.